Image URLs are built in many places by putting a hard-coded host in front of a server-relative path. These hosts differ from each other and from the API base URL that RetrofitClient can take from the "bike.api.base" system property. When the API points at another server, avatars and post photos still load from the old hard-coded hosts. Every image URL should use the same configured server as the API calls, and changing the server should need only one edit.

In ShequAdapter, avatars and the "imagelist" photos are built the same way in three places: a literal host string plus the path with "~/" replaced by "/". Other adapters, presenters and TieziDetailActivity do the same thing, but with several different literal hosts. Meanwhile RetrofitClient reads its base URL from the "bike.api.base" system property, defaulting with a trailing slash. Because the images ignore that setting, they can come from a different server than the API.

I plan to read the property once into a public static constant on RetrofitClient and strip any trailing slashes. The image paths begin with "/" once "~/" is replaced, so joining them to the stripped host gives no double slash. Retrofit then uses that host plus "/" as its base URL, and every literal prefix is replaced with the constant, which means each of those files needs the RetrofitClient import. I don't want a second helper or per-screen configuration, because the app has one server. Existing quirks stay as they are. A null value becomes the text "null" and still gets prefixed. The "暂无数据" placeholder is still skipped, so a recycled avatar stays. One user presenter still strips every "~" instead of only "~/", and that should get a look. A test should check that a base with or without a trailing slash produces a single "/" before the image path, and that Retrofit's base URL still ends in "/".